When someone signs in with QQ and binds the account to a phone number, we keep their QQ nickname but drop their QQ avatar. The user should end up with the avatar QQ supplies as their header image, so the profile looks right from the first login without a manual upload.

The test j24 fakes the social login through system properties. It already sets umeng.uid and umeng.name, then checks that after binding to 13900000024 the app's nick_name and the stored user record both hold "QQ小明". The avatar URL the third-party SDK returns is never passed along, so the header image after binding is probably whatever default the backend assigns. I need to read the icon from the social profile and carry it through the bind flow next to the nickname. That probably touches the login activity, the bind request and the test backend's user store, and I still need to confirm where the fake umeng layer reads its properties.

For the test, I'll set umeng.icon to an image the test backend actually serves. I'll build it from TestSupport.backend().getBaseUrl() plus "img/author2.png" rather than a made-up host, so the value is realistic. After binding, the test asserts that MyApplication.getheader_img("13900000024") equals that URL. The finally block must also clear umeng.icon, or the fake avatar will leak into other tests that rely on the defaults. The later steps of the test, logout and logging straight back in, stay the same.